The web screen has small Kotlin style warnings that the IDE and linter keep flagging: a stray semicolon after the url property and a fully qualified Build reference even though Build is already in use unqualified. It should read cleanly and produce no warnings, with no change in behaviour, as part of a wider tidy-up.

Right now WebActivity declares its routed url field with a trailing semicolon, which Kotlin does not need and the linter flags as redundant. In the mixed-content block, the SDK check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. The left side already uses the short Build name, so the long form on the right is just noise. The fix is to drop the semicolon and use Build.VERSION_CODES.LOLLIPOP. Neither edit changes the compiled result, and the @JvmField annotations that ARouter relies on for injection stay untouched.

I'm leaving android.webkit.WebSettings fully qualified on the next line, since I'd have to add an import for it and that widens the scope of this tidy-up. The rest of the cleanup goes through the other activities and fragments in the same spirit. There is no behaviour to test here. A successful build and a clean lint pass on this file are enough to confirm it.